Many activities pass a bare `3` to `setHttpType` on their request beans. A reader can't tell from the number that it means a POST with a JSON body, and it is easy to mistype. Every call site should name that request type instead of using the raw number.

In CheckMainNewActivity the request bean is set up with `setNeedEncrypting(false)` and then `setHttpType(3)` before `serverDataManager.getDataFromServer`. The same literal `3` appears across many activities: EditPasswordActivity, RecommendActivity, AlarmActivity, BindingCardEditActivity and others. The number carries no meaning at the call site. The project's convention is a JSON POST, so I'll use the constant `ElementComParams.HTTP_TYPE_POST_JSON` from the library's common package. That keeps the meaning beside the request library instead of duplicating a constant in each app class.

The constant must still equal 3, or every request silently changes transport. I'll confirm its value in `ElementComParams` before swapping. Each touched file needs the `com.lornera.elementlib.common.ElementComParams` import. Other literal http types, if any exist elsewhere, still need a look. Behavior should not change, so a check that the constant resolves to the value the request dispatcher treats as JSON POST is enough. Existing request flows should work exactly as before.